The method that builds the place-delete Completable in CompletableBuilder is very hard to read. Its local variables and return value are typed with RxJava internal classes whose names are unclear, such as `c`, `f` and `e`. Each operator's meaning hangs on a bare byte flag, and the background scheduler comes from a project-specific holder. I want the chain expressed with RxJava 3's public types and named operators, returning a plain `Completable`. The behaviour must stay the same: subscribe in the background, observe on the main thread, and fall back to the inverted state.

Today `buildCompletable` queries the DAO through `androidx.room.rxjava3.a.b`, which yields a Maybe typed as `internal.operators.maybe.a`. It then wraps that twice in `maybe.f`, once with `(byte) 1` and `Schedulers.BACKGROUND`, and once with `(byte) 0` and `MainSchedulers.mainThread()`. Next it turns the result into a Single through `FilterCondition`, with `!state` as the default, and flat-maps that into a Completable via `single.e` and `PlaceDeleteAction`. Finally it wraps the result twice more in `completable.c`, again with a 1 flag and then a 0 flag. The only thing telling subscribe-on apart from observe-on is that trailing byte, so a reader has to already know the convention to follow the threading.

I'm replacing each wrapper with the operator class its flag selects. `maybe.f` with 1 becomes `MaybeSubscribeOn`, and with 0 it becomes `MaybeObserveOn`. `single.e` becomes `SingleFlatMapCompletable`. `completable.c` splits into `CompletableSubscribeOn` and `CompletableObserveOn`. Every local variable typed with an RxJava internal class, and the return type, become `Maybe`, `Completable` or `Scheduler` from `io.reactivex.rxjava3.core`. The background scheduler becomes `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which is probably what `Schedulers.BACKGROUND` already resolved to. I'm keeping the explicit constructor calls rather than switching to fluent `subscribeOn`/`observeOn`, so each step still matches the existing structure one to one. The same translation is going through sibling classes such as `MobileCacheSyncUseCase`, `SwitchSupplier` and `TaskDispatcher`, so the style stays consistent. `FilterCondition` and `PlaceDeleteAction` keep their byte arguments, because those are project classes and not RxJava operators.

Some edge cases need care. The existing `this.scheduler.getClass()` remains only a null check, and the work still runs on the io scheduler. I'm updating the comment beside it so it names `Schedulers.io()`. The empty-result fallback to `!state` must not move. `MainSchedulers.mainThread()` now has to return the core `Scheduler` type, and that signature still needs a look. Callers of `buildCompletable` that were declared with the internal `completable.c` type will need to widen to `Completable`.

A test should swap the io and main-thread schedulers through `RxJavaPlugins` and assert a few things. The DAO query runs on the io scheduler, and completion arrives on the main-thread scheduler. When the query is empty, `PlaceDeleteAction` receives the id together with the inverted state. When the query emits a value, the action receives that value.